The dialog calls unclear single-letter methods on its animation view and an unclear `applyTarget` on the image request. Readers cannot tell what these calls do. They should use the real, readable Lottie and Glide API names, with the same behavior, so the code can be read and maintained.

In `RalriTixDialog`, the pause path calls `g()` on `animationView` when the view is non-null. It is probably the pause call, because the related callbacks do the same thing just after hiding the view. The preview loader builds a request for the first theme's launcher preview at `DEFAULT_INDEX`. It attaches a `PreviewLoadListener` through `applyTarget` and then loads into the image view. Neither name says what it does. I map `g()` to `pauseAnimation()` and `applyTarget` to Glide's `listener(...)`, because `PreviewLoadListener` is a load listener, not a target. `into(imageView)` stays as it is.

The same renaming has to happen in the callers that share these views. That includes the other pause sites, the play, resume and isAnimating checks in the collect click listener, and cancel in `onDestroy`. The null checks and the empty-theme-list guard stay unchanged. A test should check that dismissing pauses a non-null animation and tolerates a null one. It should also check that the listener still receives the load result for the first theme.